When a user's name, username, gender, about text or icon URL contains a double quote or a backslash, the JSON that User writes is broken, so a saved user cannot be read back correctly. These values need escaping so that the written JSON parses back to the same user, texts included. The same problem appears wherever the model classes write free text into JSON by hand, and it should be fixed consistently there too.

The toString-style writer in User builds JSON by string concatenation. It puts _name, _userName, _gender, _about and, when the URL is not null, _iconUrl._path between literal quotes with no escaping. A quote in "Ana "Nani" García" ends the string early. A backslash in "nani\madrid" is read as the start of an escape sequence. In both cases, reading the saved user back through the parse methods either fails or gives different text. The integer fields, id, location_guid and background_picture_id, are written with addInt, so they are not affected.

The escape helper, IJSONParser.escapeHtmlText, is already used in this codebase for the trip-element text and the author icon URL. I'll use it instead of adding a new escaper or rebuilding the writer on top of a JSON object model. That keeps the hand-built layout and key order exactly as they are and keeps the change small. I'm assuming it escapes quotes and backslashes so the parser restores the original text, and the test should confirm that. User needs the IJSONParser import, and the method's doc comment should now say values are escaped rather than inserted as they are. The same gap exists in AuthorComment, Photo, Image, Place's title and the author fields of the element writer, so I'll treat them all the same way.

A test should build a user JSON whose name has embedded quotes and whose username has a backslash. It should parse the user, save it, read it back by id, and assert that both strings come back exactly as they went in.